When sending a private chat message, the request should carry the message content as the JSON text the caller supplies. Today that text is parsed into an object first and the object is sent instead. The server should receive exactly what the caller built.

Right now sendMessage takes a JSON string, turns it into an IMChatContent with JsonUtils.fromJson, and stores that object in IMChatSendParam.content. The request is then serialized from the object, not from the caller's text. Any field that IMChatContent doesn't model is probably dropped, and the server gets a nested object where the send endpoint likely expects a string. A failed parse would probably leave content null as well. The simplest fix is to declare content as a String and assign the caller's text unchanged. I'd rather do that than widen IMChatContent, which would still re-serialize the content and drift from the caller's input. I also update the javadoc so it describes the new behaviour.

I still need to check every caller of sendMessage, and any code that reads IMChatSendParam.content as an IMChatContent, since those uses will no longer compile or will behave differently. A test should build a param from a JSON string and check that the serialized request has content as that exact string, unchanged. It should also cover a string holding fields that IMChatContent lacks.